The CloudFront cookie providers for material and footage no longer fit their shared base class or the cookie model, so this part of the app does not build. They pass fields the cookie object no longer accepts, override a property and call a header helper the base class does not offer, and promise a non-null cookie even when a response lacks the needed headers. Both providers should build again and follow the base class, so that a response without a complete cookie gives no cookie rather than failing.

Right now both MaterialCredentialProvider and FootageCredentialProvider override a `type` property and build their header field by calling `getHeaderByType(type)`. The base class CookieType instead provides `buildRequest(type)`, which returns a Glide LazyHeaders carrying a "cookie" header. The override should probably become `name`, since that is the abstract property CookieType most likely declares now. The earlier branches that build the result list also create CloudFrontCookie with `keyPairId`, `policy`, `signature`, an empty `token` and `expiredTime`. The model now seems to take `cloudfrontKeyPairID`, `cloudfrontPolicy`, `cloudfrontSignature` and `expiredAt`. I should check the CloudFrontCookie class to be sure `token` is gone or has a default before I drop it.

The real behavioural point is nullability. `parseCookie` returns null unless the policy, key pair id and signature headers are all present. `parseResponse` is declared to return a non-null CloudFrontCookie but simply passes that value on, which cannot type-check. I could make it non-null by throwing or by building an empty cookie. But an empty cookie would get cached through `setCloudFrontCookie` or `setBackupCloudFrontCookie` and look valid, so I am making `parseResponse` return `CloudFrontCookie?` and letting the caller decide. Whatever calls `parseResponse` in the base class or the refresh flow still needs a look, so that a null is not stored or dereferenced.

The fix is the same for both providers: the only difference is the path, "/material" against "/footage", and the backup slot the footage provider reads and writes. A test should check that a response with all three set-cookie values gives a cookie whose key pair id, policy and signature map to the new fields. It should also check that a response missing any one of them gives null, and that each provider's header carries its own path.